Stat reporting calls go through StatAgent methods with single-letter names: r for clicks, y for shows, and t, u and v for custom or code events. At a call site nobody can tell which kind of event is being sent without checking StatAgent itself, and the comments that explain this pairing are easy to get wrong. StatAgent's methods now have descriptive names, and every caller, including VideoPlayerStats, should use them. Event names, event ids such as 19999, and parameter maps must stay exactly as they are.

In VideoPlayerStats, three methods send their events through StatAgent.r: publish click, save-local click and video screen click. The two save result events, failure and success, go through StatAgent.t with code 19999. The maps are built from buildBaseParams, or set fp_from and click_type directly, and statExtra is merged last so it can override base keys. None of that logic needs to change. The only issue is that r and t say nothing about what they do. StatAgent now exposes logClick, exposure and onCustomEvent, so each call site should name the kind of event it sends.

The mapping has to be exact. r becomes logClick. t, with its int code, becomes onCustomEvent with the same arguments, so 19999 and the event constant are kept. Across the project, y becomes exposure, and both u and v also become onCustomEvent. That means onCustomEvent is overloaded by argument shape: (name, map) for v, (code, event, map) for t, and the long seven-argument form for u. I need to check that each old call resolves to the overload that matches its old target. This matters most where null is passed, for example a null converted event in the KMP reporter, because a bare null could make the overload choice ambiguous. The comment in trackSaveFailure that names StatAgent.t and StatAgent.r also needs updating, or it will describe methods the file no longer calls. The other callers in the project, such as the convert stats, task runnables and helpers, have to be updated at the same time so the build stays consistent.

A test should check, for each tracker, that the same event name, code and parameter map still reach the matching StatAgent entry point. In particular, statExtra overriding fp_from and failure_reason must still work, and 19999 must still be passed on the save result events.